App code reads modules from the container under names it does not offer today: proposal details reads `proposalModule` and expects an `AccountModule`, and other call sites use names such as `notifier`, `refresher`, `navigator`, `socialLogin`, `locationRepository` and a `getSchedulerProvider()` accessor. Those reads do not resolve, so the app cannot build against the container. The container should answer to every one of these names, and each name should give back the module that already does that job, not a second copy.

The container builds one instance each of appModule, messageModule, userModule, catalogModule, accountModule and locationModule, plus config and settings modules, near the end of setup, and exposes them only under those names. getAppProtectionModule builds a new AppProtectionModule on each call. The app uses role names instead. ProposalDetailsActivity takes proposalModule and reads repository, threadExecutor and postExecutionThread from it as an AccountModule. There is nothing for those names to bind to.

I could rename the modules, or add a getter per name. Renaming breaks anything that already uses the current names. Getters would change how call sites read, and they read fields. So I add public fields, typed as the module that does the job, and assign them from the existing instances right after configModule and settingsModule are built. That keeps the ordering note true, because every module exists before any alias is set, and it keeps the alias set before the core listener is assigned last. One alias per module would not be enough: many names point at userModule and catalogModule, so a chained assignment keeps them in one place. userRepository and locationRepository probably clash with a local or parameter, so they need `this.`. For the accessor, I add getSchedulerProvider that delegates to getAppProtectionModule, which keeps its fresh-instance behaviour.

Until construction finishes, the aliases are null, as the modules are. A test should build the container and assert that each alias is the same reference as its source module. It should also check that getSchedulerProvider returns an AppProtectionModule. The classes that now implement UserRepository and RepositoryCallbacks probably need a look to be sure they still build.